The help bubble that RecognitionAgent sends back when its bubble is tapped no longer builds. Bubble's click setters have been renamed to match the notification-style wording (content intent, button intent). This agent has to move to the new setters so that the bubble's tap and its online-help FAQ link keep working.

In onBubbleClick, RecognitionAgent creates a Bubble from bubble_recognition_help. It gives the bubble an empty PendingIntent to fire on a tap with setOnClickIntent. It attaches an ACTION_VIEW intent for FAQ_URI, with FLAG_ACTIVITY_NEW_TASK, to R.id.itm_expander with setOnViewClickIntent. It then replies. Bubble now offers setContentIntent and setButtonIntent instead. Per its doc, a tap on a button view sends the content intent filled in with that view's intent, so the FAQ link still needs the content intent to be set. That is the reason I keep the empty PendingIntent and only rename the calls instead of dropping it. Nothing else about the behaviour changes.

The same rename runs through the rest of the project. BubbleCallback now has sendPendingIntent and submitRequest. List adapters expose getClickIntent. Any other agent that still calls the old setters probably needs the same update. A test should confirm that tapping itm_expander opens the FAQ URI and that tapping the bubble itself still sends the content intent.